The selection overlay in the editor draws nothing, or fails, because the shape renderer is never started before the marker and hover-cross outlines are drawn. The markers and the pulsing hover cross should appear as line outlines again, so that editing is usable.

In SelectionRenderer the marker pass and the hover-point pass each only call setShapeType(ShapeType.Line) before setting a colour, drawing, and later calling end(). ShapeRenderer's setShapeType probably assumes a batch is already active, so nothing opens one here. The same mismatch shows up in TriangleRenderer, ScanlineEffect and CollisionEditor. Those files also use names the renderer probably does not provide, such as drawLine and fillTriangle where line and triangle are expected.

The fix is to open each pass with begin(ShapeType.Line), keeping the projection setup, colours and end() calls as they are. Keeping setShapeType and adding a separate begin() call would be redundant, because begin already takes the type. Glenabling blend stays where it is. The hover pass sets the projection again and has its own begin/end, so it stays independent of the marker pass. A test should check that render() with markers and with a non-null hoverPoint runs without a not-begun error.